The test base's app-launch helper leaves the Splash activity running, and it leaves the activity starts it records queued on the application. Later tests that check which activity was started, or that build Splash again, can see stale state. Launching the app for a test should leave a clean slate.

Right now the launch helper builds Splash with setup() and throws the controller away. It waits for the MainActivity intent and for the "Video" category refresh, then builds MainActivity from that intent. The Splash instance stays resumed, so anything it still has scheduled on the main looper can keep running during the test. The application shadow also still holds the queued started-activity intents. Tests like storedCategoriesOpenMainAfterThreeSeconds call launchApp and then assert that getNextStartedActivity is null before the delay runs out, so a leftover intent would break that.

I'll keep the ActivityController and run it through pause, stop and destroy once MainActivity's intent has shown up. That way it follows the real lifecycle instead of just dropping the reference. Before building MainActivity, I'll call clearNextStartedActivities on the application shadow. A test should then show that the queue is empty right after launchApp, and that a fresh Splash only starts MainActivity after its delay.